AlarmReceiver posts its repeating "test" notification through an unclearly named helper, `h_2.g0`, so a reader cannot tell what the call does. It should call the utility library's named notification entry point, matching the rest of the code base, while keeping the same notification.

When the intent action equals "TIMER_ACTION_REPEATING", AlarmReceiver posts notification id 1 with the launcher icon, the title "test", the smoke-free-index text and auto-cancel. It does this through `h_2.g0`, a name that says nothing. Nearby code is moving off these helpers. DailyWorker now calls `NotificationUtils.notify(1, …)` with builder consumers, and the view classes now use `SizeUtils`. So the natural fix here is the same: import `com.blankj.utilcode.util.NotificationUtils` and call `notify` with the same id and the same builder lambda.

I don't want to change the notification itself. The id, the icon, the texts and auto-cancel stay as they are. The id is the same 1 that DailyWorker uses, so these notifications replace each other, and that is kept. The lambda has to still fit the `Utils.Consumer<NotificationCompat.Builder>` shape that `notify` expects, the same interface the reminder consumer classes implement. A quick check should confirm that a repeating alarm still shows the notification, and that other actions post nothing.